The name-entry dialog's save handler is tied to the concrete equipment, condition, ammunition and range DAO classes. The dialog code that builds it already works with the store types, so the two sides disagree about what storage they use. The save handler should accept the same store types the dialog creates, so that the storage behind it can be swapped or faked, for example in tests, without touching the handler. Saving names must behave as before.

Today SaveNameListener keeps four dependencies typed as EquipmentTypeDao, ShootingConditionDao, AmmunitionDao and ShootingRangeDao, and its constructor asks for exactly those. The Dialogs code that builds it creates TargetStore, ReplayStore, PowerUpStore and SessionStore values. That caller is moving to declare those variables by the store type while building concrete repository classes behind them. So the listener is the piece still bound to specific implementations. I will retype the fields and constructor parameters to TargetStore, PowerUpStore, ReplayStore and SessionStore and swap the imports to match. I will keep the field names equipmentDb, conditionDb, ammunitionDb and rangeDb and the parameter order, so the call site in Dialogs needs no reordering. The pairing of names to store types, such as equipment to TargetStore or condition to PowerUpStore, is unclear from the names alone. I will keep it exactly as Dialogs already wires it, not try to rename it here.

The body still calls insert and update methods on these fields and uses the Ammunition, EquipmentType, ShootingCondition and related model types. I need to check that each store type declares every method the listener calls, with the same signatures. If it does not, this will not compile. A test should build the listener with fake stores for each mode tag that Integer.parseInt reads back. It should check that the right store gets the trimmed name for a new item and for an existing itemId, and that onDone runs.